Several calls in IdentityApi never close the OkHttp response on some paths: failed preference fetches, password-reset requests, and the non-rate-limited path of another call. The unclosed responses leak connections and trigger OkHttp leak warnings. Every response body should be released once the call has its result.

In IdentityApi, the preferences fetch reads and parses the body when the call succeeds, but on the else branch it returns ApiResult(ApiResultStatus.FAILED) and leaves the response open. The password-reset request executes through FirebasePerfOkHttpClient and looks only at response.isSuccessful, never at the body, so that response is never closed. Later in the file, one call hands the response to RateLimitParser.parseRateLimit when rate limited; otherwise it checks isSuccessful and returns, again leaving the response open. OkHttp keeps the connection held until the body is closed, so these paths leak.

The smallest fix is an explicit response.close() on each path that does not consume the body. Wrapping everything in use {} would also work, but the rate-limit branch passes the response on to the parser, and that parser probably reads it, so closing it first would break it. That branch stays as it is. Calling close() before checking isSuccessful is fine because the status code does not depend on the body. A test could run these calls against failing and successful mock responses and check that no connection leaks.